The frame-encoding loop in VideoCapture uses misleading or misspelled local names: a directory of pictures is called audioFile, and there are picturefiles, lengh and aixd. Rename them so the loop reads clearly to the next maintainer, with no change in behaviour.

Right now the recording thread builds a File from picturePath and names it audioFile, even though it is the folder of pictures. It lists every entry except the output filename into picturefiles. It then walks through them using lengh as the count and aixd as the cursor, decoding each one to a Bitmap and converting it to a Frame for the recorder. When the cursor reaches the count, it calls recorder.stop(). Nothing is broken. But audioFile suggests the wrong media, and the other names are typos or unclear, so the loop is harder to check than it needs to be.

I am doing this as pure renames: pictureDir, pictureFiles, count and index. Extracting a helper or restructuring the while loop would widen the change for no gain. All the variables are local to this block, so no other code has to change. The filter lambda, the index < count check, the increment and the stop branch stay as they are. No new test is needed. Any existing recording test should pass unchanged, and the code still has to compile.